Pulling to refresh on Statistics, or on the "Треки в плейлистах" playlists view under Notifications, never reaches the server while a fresh stored copy exists, so the person sees no sign that the server is down. A pull should always reload and show "Нет соединения с сервером" when it fails.

Today these screens probably serve their stored copy whenever it is still considered fresh, and a pull goes through the same path as a first visit. So with the server stopped, a pull right after the data loaded quietly shows the old numbers and never reports the failed request. I want a pull to skip that freshness check and always ask the server. If the request fails, the stored data should probably stay on screen next to the "no connection" message rather than being cleared. The message belongs to the pull only: opening the tab normally afterwards should not show it.

The test signs in, opens Statistics, then Notifications, then "Треки в плейлистах", so both stored copies are fresh. It stops the server and pulls through Screen.pull on the root. It expects "Плейлисты" with the error message. It then taps "Статистика" and expects no error message. A second pull there should show "Прослушивания" with the error. The test needs the Screen import.